Reading a stored attachment extra back from its JSON string should give a proper, ordered list of typed attachment-extra items that line up with the raw JSON kept beside them. The entity should also record the newest attachment type this version writes into the extra.

Today the parse path returns an empty AttachmentExtra when the extra string is empty. Otherwise it fills attachmentExtra by calling GsonUtils.fromJsonArray<AttachmentExtraItem>(extra). It keeps the raw string in source and gives each item's fileMetaData its own slice of that raw JSON, matched by list position. The helper is a generic wrapper, so I can't be sure it keeps the element type or returns the collection type the field expects. Other files in this module are also moving onto GsonUtils, so I'd rather not depend on that helper. I will call GsonUtils.gson.fromJson with an explicit TypeToken of ArrayList<AttachmentExtraItem>. That gives Gson the full generic type and an ordered list, which the index-based slicing needs.

Next to FIELD_ATTACHMENT_EXTRA I'll add a documented constant, 22, for the newest attachment type this version writes into the extra. I still need to look at which callers should compare against it. Malformed JSON will make Gson throw here, so I need to check how callers handle that. A test should parse a multi-item array and check four things: the elements are real AttachmentExtraItem instances, the order is kept, source equals the input, and each fileMetaData gets the matching slice.